The speed test bottom sheet breaks when the framework rebuilds it, for example after a configuration change or when the process is restored. It has no no-argument constructor, so it cannot be recreated. Even if recreated, it would have no run callback. After a rebuild, the sheet should never crash or offer a run button that does nothing.

Right now SpeedTestBottomSheet takes `running` and `onSpeedRun` as required constructor parameters. A fragment recreated from saved state is built through a no-argument constructor, so this sheet cannot be restored. The same problem affects SpeedTestHistoryFragment, which holds the sheet. That fragment is being changed to take an optional ActionDispatcher and to rebuild its start callback lazily from the parent SpeedTestFragment's pager. I could try something similar here, but the sheet has no clean route back to the real `onSpeedRun`.

My plan is to give both parameters defaults, `false` and an empty lambda, so the framework can build the sheet. Then in onViewCreated, if `savedInstanceState` is non-null, I call dismissAllowingStateLoss and return straight away. A restored sheet therefore closes before its view setup runs, rather than showing a run button wired to nothing. I use the state-loss variant because this can happen during restore, when committing the normal way may not be allowed.

A test should recreate the sheet with saved state and check two things: there is no crash, and the sheet is dismissed. A first-time show should still behave as it does today.